The check that a coroutine resumed with a failure and must rethrow it is called through ResultUtils under two names: checkResult in some places and throwOnFailure in others. Readers cannot tell whether the two behave differently. Every continuation should go through one consistently named failure check, so the state machines read the same across the codebase.

In MyToursFlowTask, invokeSuspend branches on the variant: 0, 1, or else. Each branch calls ResultUtils.checkResult(result) on both the resumed and the fresh path before building an OverviewStateCollector or OverviewCollectTask. Other continuations, such as ReorderListContinuation, RepeatOnLifecycleWrapper and ScopedTaskLambda, call ResultUtils.throwOnFailure at the same point, and SuspendTask uses checkResult. Both names probably do the same thing, rethrowing if the result holds a failure. I still need to confirm that before I merge them.

I am consolidating on a single entry point, ResultChecks.throwOnFailure. That name states what the call does, which checkResult does not. Keeping one of the old ResultUtils names and aliasing the other would keep the ambiguity alive. Every call site in these files and the other continuation classes has to switch over. Afterwards I will search for leftover ResultUtils references before removing or deprecating it. Nothing else in the branches moves: the resumed flag, the clearing of capturedScope before suspending, and the variant numbers all stay as they are. A test should check two things: a failure result passed to invokeSuspend still throws, and a success result proceeds to collection as before.